When the online test loads fewer questions than were requested, the test screen opens anyway as if all were loaded, and no "not enough questions" warning appears. Also, when loading fails for a timed test, the countdown still starts behind the warning dialog. A short load should warn in the same way offline does, and start no timer of any kind.

In the background load, the offline branch sets flag only when enough questions came back. The online branch sends just topicIdList[0] with numberOriginal, fills arrOT from the response, and then sets flag to true no matter what came back. So a server that returns too few questions is treated as a success. I will make the online branch mirror the offline check: success only when arrOT.size() is at least numberOriginal. That way both paths feed the same Boolean into the handler message, and the existing failure dialog (khong_du_cau_hoi) probably covers the online case too.

In the handler, the timer branch checks only whether TIME is -1. On failure the dialog closes the screen, but a countdown would still run, and it could finish and record a result. I will gate both the countdown and the stopwatch on the Boolean in msg.obj. The mStartTime and removeCallbacks guards stay as they are. Tests should cover two cases. A timed offline test with too few questions shows the warning, and after two minutes of idling it starts no activity and saves no result. An online test that gets a short response shows the same warning.